A seat's first roll of the dice always comes up six today, so every seat opens straight away and the game is not played by the real rule. Every roll, the first included, should show any face from 1 to 6. A seat should bring a pawn out only on a six; without one, the turn passes on. This matters because the forced six makes the opening predictable and unfair. Separately, when red wins, the player 1 win banner should look and sit the same in a four-seat game as it does in the two-seat one.

At present the dice forces a seat's first roll to a six, and the test helper Device.rolls only feeds values to the rolls that are not forced. That is why these tests script a single value such as rolls(3) or rolls(2) and still expect red to open: the six comes for free and the scripted value is used afterwards. Once the first roll is random like any other, that free six disappears. Every test that depends on a seat opening has to script the six itself, so rolls(3) becomes rolls(6, 3) and rolls(2) becomes rolls(6, 2). The helper's comment should then say that it gives its values in turn and starts over when it runs out.

I am not keeping the forced six behind a switch that only tests turn off. The rule itself is what is wrong, and the tests should follow the real game. Because rolls repeats its values, the quit-dialog test, which expects a 6 after "play goes on", has to set rolls(6) just before that tap. Otherwise the random left behind by earlier scripting could give some other face. The loop in the four-seat test that visits every corner also needs its opening six.

On the result screen, I keep the GL.Draw for the player 1 win banner from the two-seat game. Then I start a four-seat board, finish everything but the last pawn, take the final roll and compare the new banner with the kept one. GL.Draw equality probably covers the texture and where it is drawn, so this should catch a banner that is placed or sized differently when there are four seats. The turn passing on a non-six and the release of loaded textures are checked in the board tests.